The file copy helpers in FileUtils, copyFileFromTo and the copy branch of the recursive copy method, leak open file handles whenever reading or writing throws partway through. Both streams should always be closed, even on error. Repeated failed copies must not exhaust descriptors or leave destination files locked, and the methods should keep throwing IOException to callers as they do now.

Right now both methods open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and call in.close() then out.close() at the end. If read or write throws, neither close runs. The same is true if opening the output stream fails after the input is already open. Even on the normal path, an exception from in.close() would skip out.close(). I want the same fix in both places because the loops are identical.

I'll wrap both streams in one try-with-resources statement and leave the loop body as it is. That closes the streams in reverse order and attaches any close failure as a suppressed exception, so the original cause is kept. It is less code and less fragile than a hand-written try/finally with nested null checks. Copy behaviour doesn't change: the same destination path, the same loop condition, and IOException still goes to callers. A test should point the target at a location it cannot write to and confirm that the source stays usable afterwards, or that it can be deleted on platforms that lock open files. It should also check that a normal copy produces byte-identical contents.